On the gifts-received (reward) screen, tapping the per-row button on a received gift for a video, post or course probably does nothing, so the gift cannot be accepted. Tapping it should act on that row's gift, which should then show up in the lebi history.

The shared click listener in RewardActivity branches on `text_change_goods`, `text_change_goods1` and `text_change_goods2`. Each branch clears `is_all`, reads the row's adapter position from the view's tag into `position1`, and takes `target_id` from `collectList`, `collectList1` or `collectList2` respectively. The request logic looks right. The likely fault is that the ids the `when` matches are not the ids carried by the buttons the row views hand to this listener. If so, every tap falls through with no branch taken. I still need to check the item layouts and adapters to confirm which ids those buttons actually use.

The fix is to match on `text_change_video`, `text_change_tie` and `text_change_course`, keeping the same order so each id still maps to its list (video to `collectList`, post to `collectList1`, course to `collectList2`). I prefer this to renaming the layout ids back, because the new names say which tab each button belongs to. The tag must still be an Int position, otherwise the cast fails. I'll also check that no other code refers to the old ids.

A test should sign in, accept a gift received on the user's own post, and then find it in the lebi history.